The toast panel's content setup types the modifier's materialized content more narrowly than the API that produces it, and hands it to a startup-named helper. It should use the general function type and the shared invoke helper, like the other panels, so the toast behaves unchanged.

Right now the toast panel stores the result of t_2.b(modifier) as androidx.compose.runtime.internal.ComposableLambda. It then passes that value to AppStartupHelper.renderComposable along with 0, the boxed composer, the composer and 2058660585. My guess is that t_2.b is declared to return a plain Function3. If so, the local leans on a narrower type than the producer promises. The helper's name also points to app startup, and it is unclear why layout materialization goes through it. I could cast to ComposableLambda, but that hides the mismatch and breaks if the producer ever returns another kind of function. So I'll declare the local as kotlin.jvm.functions.Function3 and call unnamed.n_2.c with exactly the same arguments.

The same pattern appears in ErrorPanel, TypeSelection, TripEntryViews, PublicTransportJourneyDetailsCard, LineListScreen (at both its outer and per-row sites) and DeprecatedScreen. All of them need the same edit, and probably further files do too. The applier check, node creation and keyed-group emission all stay as they are. A test should confirm that the toast still composes its content and that clicking the surface still dismisses it through the view model's toast service.